The permission screen's layout setup refers to its layout and child views by raw integer IDs such as 2131558428 and 2131361913. These numbers say nothing about which view they mean, and they break silently whenever resource IDs are regenerated. The screen should refer to its layout and its button, logo and title by name, matching how other screens are moving.

AllowPermission currently inflates its layout with the literal 2131558428. It then looks up three children, a Button, an ImageView and a TextView, with ViewBindings.findChildViewById using literals 2131361913, 2131362134 and 2131362593. Before each lookup it sets missingId to the same number so that the first missing view gets reported. Literals like these tie the code to one particular R generation and hide which view each lookup wants. I am replacing them with the named references R.layout.activity_allow_permission, R.id.btnAllow, R.id.ivLogo and R.id.tvTitle_, and importing com.zennolix.dravalor.R. The trailing underscore in tvTitle_ looks odd, but that is the resource's name, so I keep it.

I am not rewriting this as a generated binding class. Keeping the existing lookup chain leaves the control flow exactly as it is: the same order, missingId updated before each lookup, and the cast of the root to LinearLayout. UnlockFragment, OpenPinFragment and VaultFragment are getting the same literal-to-name swap. A test should check that the activity inflates and finds all three views, and that a missing view still reports its ID.